Some local names in ImageProcessor mislead readers. The vector that holds the EXIF-derived rotation parameter is called paramInt, the int array read from an effect operation's cookie is called paramPricing even though it has nothing to do with pricing, and the onError parameter is called errorId although it is a Throwable and is checked with instanceof. These names make it harder to follow the rotation, effect and out-of-memory retry logic. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In applyExifRotation, a Vector<Integer> named paramInt collects one value per rotation case. It gets 1 for ORIENTATION_ROTATE_90, 0 for ORIENTATION_ROTATE_270 and 10 for ORIENTATION_ROTATE_180, and is then wrapped in a RotateCookie inside an Operation of type 8. The name only tells the element type. Further down, when op.getType() is 0, the cookie is cast to int[] and its first element is passed to EffectTask, yet the local is named paramPricing. That name points to a concept that does not exist here. In onError the Throwable is named errorId, which suggests a numeric code, while the method actually tests whether it is an OutOfMemoryError.

I plan to rename them to rotations, filterParams and error. All three are locals or a method parameter, so nothing outside the method depends on the names. Renaming the onError parameter does not affect the TaskListener override, because Java matches overrides by signature, not by parameter name. I am not touching the cookie types, the operation type numbers or the magic rotation values, though they could use named constants. That would be a separate change with its own risk, and this one should stay purely cosmetic. The existing comment already explains the 1/0/10 mapping, so rotations reads cleanly next to it.

The main edge case is making sure every use is renamed. The vector is used twice in each of the three switch cases, and the cookie array once after the cast. The Throwable is referenced in the instanceof check and possibly later in onError, in the parts that go beyond the lines I am editing. I need to check the rest of that method and rename every remaining errorId so it still compiles. I also need to confirm that no other local or field named rotations, filterParams or error in scope would be shadowed or collide.

No behaviour changes, so no new test is needed. Existing tests covering EXIF rotation, effect rendering and the out-of-memory retry at three quarters of the size should pass unchanged. If such tests are missing, a quick check that a ROTATE_90 photo still queues an Operation of type 8 with parameter 1 would confirm the rename broke nothing.